Every composable layout in the app turns its modifier into a layout-ready modifier by calling `gud.v(composerImpl, modifier)`. The name says nothing about what it does, so these layout blocks are hard to read and review. The call sites should use a clearly named helper with the same behaviour. Nothing on screen should change.

In this file, each Box-style layout block follows the same sequence. It builds a measure policy with `az0.d`, takes a key hash from `composerImpl.T`, and reads the local map with `composerImpl.m()`. It then passes the modifier through `gud.v` before setting up the node with `yp1.b` and `d0()`. That call is how the modifier is materialized against the composer, but the name gives a reader no hint of this. It sits in three places here: on `modifier`, `measured` and `cardModifier`. Many other composable files repeat the pattern, among them AircraftSections, FlightStatusUi, ExploreScreenKt and BookmarkComposables.

I mean to route every caller through `Lazies.materialize(composerImpl, modifier)` with the same arguments in the same order. That makes it a pure rename at the call sites. I'm not inlining the logic, because it repeats in dozens of places. The helper must behave exactly like `gud.v`, most likely by delegating to it. Callers in files I haven't reached still need to move over, and I need to check that `Lazies` is imported or reachable wherever it is used. A useful test renders one of these layouts before and after the switch and checks that the modifiers applied, such as padding and card styling, produce the same layout.